Screens that load their phrase data from XML never close the input stream after parsing. This happens both when all elements with a given name are collected and when they are filtered by attribute value. If parsing fails midway, the stream also stays open. Every visit to these screens leaks a handle. Playing phrase sounds leaks in a similar way. The wanted outcome is that the stream is always closed once parsing ends, whether it succeeds or throws. The lists returned must stay exactly the same as today.

Both parsing methods in XMLHelper work the same way today. They set up a pull parser over the input stream `is`, walk the events from `getEventType()` until `END_DOCUMENT`, and build a `HashMap` of attribute names to values for each matching `START_TAG`. They collect these maps into `list` and return it. The first method matches on the element name alone. The second also requires `getAttributeValue(0)` to equal `attr`. Neither method ever calls `is.close()`, so the stream lives until the garbage collector finds it, if it ever does.

The leak is worse than just a missing close at the end. Several calls can throw partway through: `xpp.next()` can throw on malformed input or a read error, and `getAttributeValue(0)` can fail on a matching node that has no attributes. Adding a close after the loop would fix only the happy path. Any exception would still skip past it and leave the handle open. So the close belongs in a `finally` block around the whole loop in each method, and that block runs on both normal exit and exception.

I'm choosing a plain try/finally over try-with-resources. This keeps the change local to the loop. I don't have to move where the stream is opened or how it is handed to the parser, and the method structure and the `return list` after the block stay as they are. I'll re-indent the loop bodies to sit inside the `try`. Matching, map building and ordering stay exactly as they are, so callers get identical lists. The first-attribute comparison in the second method keeps its current behaviour, and this change does not touch it.

There are a few edge cases to keep in mind. `close()` itself can throw `IOException`. If it throws while another exception is already propagating, the close failure replaces the original one. That is an acceptable trade for never leaking. The methods already call `xpp.next()`, so they probably already declare or handle `IOException`, but I still need to check the signatures. Closing the stream here also assumes that no caller reuses `is` after these methods return. I need to check the call sites, because a caller that passes in a stream and reads it again afterwards would now break.

This is part of a wider resource cleanup. In TalkPhraseAdapter, each `MediaPlayer` created on click is currently never released. It should release itself in an `OnCompletionListener`, and it should also be released in both catch blocks. The `AssetFileDescriptor` should be closed once `setDataSource` has taken the descriptor. PhraseListActivityTest then needs updating. After idling the main looper past the sound's length, the successful-playback test should expect the player to reach `END`. The missing-file test should expect `END` rather than `IDLE`, because the error path now releases the player.

For the XML side, a test should pin down two things. First, both methods still return the same maps in document order. For the name-only method, that includes an empty map for attribute-less nodes and entries for nested matches. Second, the stream is closed after a successful parse and also after a parse that throws. If a test can supply or observe the stream, a wrapper that records `close()` would show both cases directly. Otherwise I'll have to work out how the stream reaches the parser before I can assert on its closing.